The screen-content code hands the side drawer its rows and the product grid its state as loosely typed values. Because of this, the drawer cannot show each entry's label or pass the tapped entry back to its click handling, and the product grid does not get typed listing state or a usable key function. The drawer and the grid should work with their real types so both behave as intended.

ScreenContentLambda reuses a few generic fields for each case, so their names do not say what they hold. In case 2, the drawer list comes out of `navController` as `List<Any?>`. The newer drawer pieces take a `DrawerItem`: the row composable reads its `label`, and the click handler passes the item to `onItemClicked`. An untyped list cannot be handed to them, so I cast that field to `List<DrawerItem>` and import the type. The grid branch has two similar gaps. `GridItemContent` receives `state` untyped, and I cast it to `MutableState<ProductListingUIStateModel>`. `itemKey`, an `ItemKeyMapper`, goes to `gridScope.items` as `key`, and I cast it to `(Int) -> Any` so it matches the key parameter.

A cleaner option is to have `ItemKeyMapper` declare the function type itself. That reaches beyond this file, and the mapper's signature still needs a look first, so for now I keep the fix local with casts. The generic casts are unchecked and erased at runtime. A wrong element type would only fail later, when an element is used as a `DrawerItem`. A test should check three things: each drawer row shows its item's label, a tap forwards that exact item, and grid items keep stable keys with the two trailing single items still placed after the list.